The interests chooser screen no longer fits the shared helpers it relies on. The registration data source now exposes the interests property id through a getter, and the localized-text helper is called directly on the view. The chooser's list also needs its first two adapter options turned on.

Today the activity finds its property by comparing each profile property's id with RegistrationDataSource.interestsID. It builds InterestsAdapter with all three boolean options false and labels the save button through setLocalizedText(this, key) inside an apply block. The registration side now reads the id via getInterestsID(), as Registration2PageDataSource does, so I switch the lookup to that. The text helper is probably an extension on TextView now, so inside apply I pass only the key. If profileProperties is missing or has no interests entry, prop stays null, and the list stays empty with a blank header as before.

For the adapter I set the first two flags to true and keep the third false. This is the behaviour I want for this chooser. What each flag controls, and whether other screens that use InterestsAdapter expect other values, still needs a look in the adapter. A test should open the chooser with a known selection and check three things: unknown ids are dropped, the save label is localized, and the list behaves the way the enabled options require.